The background task's execute method takes a varargs parameter of Void that nothing ever uses. Every call site therefore passes a meaningless empty Void array. Callers should be able to start a task with a plain, argument-free execute call, so the API says what it does and the call sites read cleanly.

BackgroundTask.execute is declared with a Void... parameter. Its body sets status to RUNNING, calls onPreExecute and posts work through a main-looper Handler. From what I can see it never touches params, which is probably left over from an AsyncTask-style signature. As a result, every caller in this fragment writes execute(new Void[0]): on first creation, on the refresh path guarded by loadTask being null or FINISHED, and on request code 111. I want the method to take no arguments at all. Keeping the varargs would let callers write execute() already, but the parameter would still mislead readers into thinking input matters.

Changing the signature breaks every caller that passes an array. So ForumAccountFragment's LoadCardsTask and RefreshAccountTask calls have to change along with this file's. I still need to check the project for other subclasses or callers that pass arguments. Behaviour should stay the same, so there is nothing new to test beyond the build compiling. Existing refresh tests should still show that a tap during a running load is ignored.